Paired telemetry indicators (SIM 1 / SIM 2, cabin / engine temperature, electric battery / range to empty) each show one of their two readings, and the user can switch which one. The saved per-pair flag is currently treated as whether the indicator is visible at all, not which reading it shows. So the choice is misread, and a pair can look hidden when the user only picked the other reading. Each pair should always show, displaying the reading the user last chose. With no saved choice it should show the first reading.

When building the indicator config, `createTelemetryIndicatorsConfig` and the `toIndicator` branches create a `TelemetryIndicatorConfigMutable` for each pair. They read a boolean from `telemetryItemsVisibility`, keyed by the pair of `ItemTelemetryType` values and defaulting to `true`, and pass it as `visible`. That name mixes two ideas. A two-reading indicator always has something to show. What the user toggles is which half is displayed. Anything that reads `visible` as "hide the whole indicator" will treat a switch to the second reading as hiding it.

The stored value already means "first of the pair is active". I will pass it as `showFirst` and not add a second flag beside `visible`. Two booleans would allow a state the UI cannot express and would leave the old meaning in place. The default of `true` stays, so a pair with no saved entry shows `firstType`: SIM 1, cabin temperature, electric battery. The key lookup does not change, so a user's existing stored choices keep working. Their values are now read as first versus second rather than shown versus hidden.

The data class has to rename its property too. Every reader of the old `visible` must now pick `firstType` or `secondType` from `showFirst` and must not skip rendering. That probably covers the indicator composable, the toggle handler that writes back to the map, and the persistence layer. Each needs a look. Tests should check three cases: a missing map entry yields `showFirst = true`, a stored `false` for a pair shows the second type while the indicator still renders, and the electric-battery pair in both `toIndicator` branches reads the same key.